The customer add/edit screen is unreliable. For a new customer, the duplicate-name check builds its query with the raw customer id, which may be missing. In edit mode, the type, start and source dropdowns should show the stored values. Both are needed so customers can be saved and edited correctly.

Today the save path checks for duplicates with "cId<>" followed directly by customerId. When the screen is adding a customer, that id is probably empty or null. The clause then either breaks the SQL or compares against null, which would never match, so duplicates could slip through or saving could fail. I want the id passed through StringUtils.f first so the clause always gets a usable value. What f yields for an empty id is unclear and needs a look. The check still has to exclude the customer's own row when editing.

The edit branch calls Tool.selectSpinnerItem. The shared Tool helper now offers setSpinnerSelection, which OrderAddFragment also uses. setSpinnerSelection matches an item's "name" when the item is a map, or the item itself otherwise. If nothing matches, it leaves the current selection alone, so an empty cType simply keeps the default. Tests should cover four cases: a unique new name saves, a duplicate is rejected, re-saving an existing customer is not flagged, and the stored spinner values are preselected.